When a world is dissolved from its details screen, its group chat conversation is not removed from the conversation list. The cleanup deletes the wrong conversation. Dissolving a world should remove its chat conversation so no stale entry for a dissolved world remains.

In the dissolve-success path, the activity sets result 3499. It then calls ConversationManagerKit.getInstance().deleteConversation with String.valueOf(legionId), so world 123 targets conversation "123". After that it calls GroupChatManagerKit.getInstance().onGroupForceExit() and finishes. World conversations are keyed by the IM group id rather than the bare world id, so the delete looks for a conversation that probably does not exist and the real one survives. The comment describing the key as a decimal string is wrong for the same reason.

The fix builds the id as "group_world_" + legionId and updates the comment to match. I'm putting the prefix inline because this is the only call site I'm changing. Other places in the project that derive a world's group id from legionId still need a look, so I can confirm they use the same prefix. The force-exit and the result code stay as they are. A test should dissolve world 123 and check that deleteConversation receives "group_world_123" with true.